The product cell's data binding is out of step with the banner model and the click handler it relies on. It reads banner fields directly by old names such as size, label, codeColor, headline, labelColor, code and name. Its click paths call onProductClick. The binding should read each banner value through the banner's accessors, and product taps should trigger the "view more" action.

ProductCellBinding fills its view variables from a banner object. Price and text color already come through getPrice() and getTextColor(). Everything else is read as raw fields: size, label, codeColor, headline, labelColor, code and name. Both click branches guard on hasHandler and then call clickHandler.onProductClick(product). The sibling ItemDescriptionBinding is moving the same way, from field reads to getters and from onItemClick to onViewMoreClicked. That strongly suggests the banner's public surface is now the getter set: getDescription, getModelName, getCopyrightTextColor, getTitle, getModelNameColor, getCopyrightText and getButtonLabel. It also suggests the handler's callback is onViewMoreClicked. Keeping direct field access would tie this binding to the banner's internals, so I switch to the accessors.

The mapping needs care because the local names don't match the getters. Size takes the description, label the model name, codeColorRes the copyright text color, headline the title, labelColorRes the model name color, code the copyright text, and name the button label. The null-banner branch and the hasHandler guards stay as they are. Any remaining implementations of the old onProductClick still need a look. A test should check that each view gets the right banner value, and that either click branch calls onViewMoreClicked only when a handler is set.